The daily short-video watch counters (today_watch_short_video_num and today_watch_short_video_duration) do not reset as intended. Once the stored init timestamp is seeded, it never moves forward, so day detection stays tied to the first day. The timestamp should advance on each update so that resets follow the actual current day.

In both update paths of ShortVideoMessageCallback, the code reads lastInitWatchVideoDataTime and may reset today_watch_short_video_num to 0 and today_watch_short_video_duration to 1. It then writes last_init_watch_video_data_time back with that same value it read. The comment says the value defaults to now when absent, so the first call seeds it, and after that it stays frozen. I can't confirm the reset condition from these lines, so I need to look at how that branch compares the stored time. If it compares against a different day, every later call probably keeps resetting the counters, or the reference date drifts away from reality. Storing System.currentTimeMillis() on every call keeps the reference pointing at the last update, which is what a "same day" check needs.

Both the duration path and the count path have the same pattern, so I'll change both and update the comment to match. A test should pin down several things. On the first call the timestamp is seeded. Several calls on the same day accumulate without resetting. The first call after the date changes resets the counters and then stores the new time.